The hit handlers in our tool and weapon item classes compute the struck entity's block coordinates and world on every hit, but nothing uses them. This dead code adds clutter and unused-variable warnings. Clean it out without changing hit behaviour.

In this hoe's func_77644_a override, the method calls super.func_77644_a and drops its result. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and reads field_70170_p into a World local. After that it builds a dependency map that holds only the struck entity under "entity", and it always returns true. None of the four locals is read, so they are dead. The World import exists only for that local and becomes unused once the local goes. The same pattern appears in the sibling hoe, pickaxe and sword classes, some of which name the locals i, j and k, so I clean those up together.

I delete the locals and the import. I do not start passing x, y, z or world into the dependency map, because the procedure is keyed on "entity" only and adding keys would change what it receives. Hit behaviour stays the same: the super call still runs, only the entity is supplied, and true is returned. A test should confirm that a hit still invokes the procedure with just the entity and returns true.